The ad helper that loads the banner and medium-rectangle ads and decides whether to show an interstitial no longer matches the reworked ad loading code. It still calls the banner-only entry points and the old callback methods, so it does not build against the new loader. It must load, pause, resume and destroy these ads through the shared loader as before. When the activity is already gone, callers should hear that the ad failed to load. When the interstitial is skipped, they should hear at once that it closed without showing.

Today the helper goes through `AdLoaderManager.instance`. It calls `loadBanner` for both the banner and the medium rectangle. It adds a lifecycle observer that calls `destroyBanner`, `pauseBanner` and `resumeBanner` with the container `viewGroup`. If the weak reference to the activity yields no context, it calls `onAdResult(null)`. In the interstitial path, an odd count or a ready billing repository skips the ad: `showCount` still goes up and `onComplete(false)` fires at once. The loader has been reworked into one generic loader, so those banner-specific names and callbacks no longer fit. The other code already reaches the manager as `AdLoaderManager.INSTANCE` (the preloader calls `preloadAll` on it). The callbacks now speak in `onAdFailedToLoad`, `onAdLoaded`, `onAdReady` and `onAdClosed(boolean)`.

I want to move the helper onto that vocabulary rather than keep the old method names alive as thin aliases in the manager. Aliases would leave two ways to do the same thing, and the banner wording would keep hiding that the same `loadAd`, `pause`, `resume` and `destroy` now serve every ad kind. The mapping is direct. A missing context is really a load that never happened, so `onAdFailedToLoad(null)` says what it means. A skipped interstitial is a show that ended without an ad, so `onAdClosed(false)` matches it. That is also what the dismiss-dialog and delayed-load tasks report when their activity is gone.

The behaviour around the calls should stay as it is. The observers are still keyed by the same `viewGroup`. `destroy` still runs before `super.onDestroy`, and `pause` and `resume` still run after their super calls. The skip path still advances `showCount` before reporting false. I need to check that the callback types passed in here actually declare `onAdFailedToLoad` and `onAdClosed`. Any other callers of the removed banner methods probably need the same treatment and still need a look.

A test should pin down four things. A null context produces a single `onAdFailedToLoad(null)` and no load request. Pause, resume and destroy events reach the manager with the same `viewGroup`. Both ad kinds request their own unit: `AdUnitIds.banner` for the banner and `AdUnitIds.mediumRectangle` for the rectangle. The skip path increments `showCount` and calls `onAdClosed(false)` exactly once.